The text layer no longer lines up with the APIs of the classes it works with. The transform settings, the GL rect and sticker program, the layer settings, the touch handler, the snapping helper and the transformed vector have all been reworked, and this layer still calls their old methods. It needs to use the current ones. Text should still render, move, rotate, resize by its edge and snap to guides exactly as it does now. It matters because the layer is where text is shown on the image and edited by the user.

The layer reaches into many collaborators and still uses their old surface. When the transform changes or drawSprite is false, it asks transformSettings for a crop rect. It feeds glLayerRect a texture shape built from that crop region. It drives glProgramSticker through short setter names and the texture handle. It stores placement with setRelativePlacement and width with updateStickerWidth. It places the touch handler from the vector's destination position and rotation. In the gesture path it calls startSnapX, startSnapY, startSnapRotation and reset, and it uses box-width helpers and translateSource on the transformed vector.

Those helpers now expose different members, so each call has to be mapped to its counterpart. Most mappings are direct renames. The crop rect comes from getTransformedRect. The program is bound with use() and fed through setImage, setColorMatrix, setOutsideLineColor, setOutsideLineAspect and setOutsideRangeRect. The snapping calls become snapX, snapY, snapAngle and resetGuides. The touch handler takes its size through setLayerSize and its rotation as a property. The transformed vector exposes sourceWidth and destinationWidth as properties, and the relative width comes from getRelativeSourceWidth. For the sticker width I assign the settings property directly.

A few spots are not pure renames, and I want to handle them deliberately. There is no translateSource any more, so I set the source position to the current sourceX and sourceY plus the motion deltas. That keeps the same relative move. For the texture mapping I use the two-rect setTextureGeometry and pass the destination rect, or the region in the off-thread branch, as both arguments. The old call took the rotation matrix and the render region as well, so I need to check in the GL rect that this still produces the same texture coordinates for rotated sprites. The corner mapping moves to getCorners and to setPolyToPoly with explicit offsets and a count of 4, which matches the four-corner arrays. For setTransform I pass the width and the relative height by name, as width and scale. The relative height going into a parameter called scale looks odd. I need to confirm in the settings class that this is really what scale expects, so the text size does not change on the first save.

The touch handler is now placed from sourceX, sourceY and sourceRotation instead of the destination values. That is the right frame only if setTransformation on the handler applies the layer transformation itself. I have to verify this, or hit-testing will be offset twice. The edge-drag start records the width through setRelativeSourceRect. It passes NaN for position and rotation and the current stickerWidth and stickerTextSize for the size. I am assuming NaN means "leave unchanged", which needs a look in the vector class. If that assumption is wrong, the start transform gets corrupted.

Other files change alongside this one: the renamed helper classes themselves, and any other sticker-like layer that shared the old calls. I should check that none of them keep the old names. I also need to check whether renderRegion is still used after the sprite branch, since the texture geometry calls no longer take it.

Tests should cover the user-visible behaviour. Dragging text moves it by the pointer delta. Edge-dragging widens it by twice the change in distance, never below one line height. Snapping still pulls the position and angle to the guides, and the guides clear on release. A newly placed text gets the same width and size it had before. After a rotation, the touch area lines up with the drawn sprite, and the rendered texture is not stretched or shifted.